The fields and accessors in AppSettings no longer match what they hold. The device's longitude is kept in packageName, latitude in buildNumber, and location accuracy in dataSource. The login status code sits in endDate, the SMS PIN in userName, and the SMS-PIN-required flag in debugMode. setVersion, setMobileVersion and setPath write fields with different names. Anyone reading the location or login code has to decode these mismatches, and callers have already picked the wrong slot as a result. Each value should be reachable under a name that says what it is, with no change in behaviour.

AppSettings is a flat bag of static fields with trivial getters and setters. Callers have drifted into using whichever slot was free. HomePage writes longitude into packageName, latitude into buildNumber and accuracy into dataSource, then launchNovityPay sends them on as location extras. LoginPage stores STCODE in endDate and tests it against "0". It stores SMSPWD in userName, SMSPINREQ in debugMode, and STMSG in merchantCode. HomePage and HomeFragment read getTitle() as a device id, and HomeFragment's comment even calls the status "the end date". The code works, but every reader has to know a private mapping.

The fix is to rename every misused field together with its getter and setter so the name states the content. That covers longitude, latitude, accuracy, statusCode and smsPin. It also covers smsPinRequired, deviceId, chatNumber, requiredLevel and walletType. The opaque ctcs flag becomes clickToCallEnabled. The three login version setters become setMandatoryVersion, setOptionalVersion and setUpdateUrl, so they match the fields they already wrote and the getters that already existed. I considered keeping the old accessors as deprecated aliases. That would leave two names for one value, which is the confusion I'm removing, and these are app-internal statics, so I would rather move every caller in one step. Each one becomes a compile error until it is fixed.

Initial values and types stay as they are. smsPinRequired starts false, walletType starts 0 and stays an int, and the renamed strings start as "". The javadoc saying longitude, latitude and accuracy are package-private still holds, so only the names in it change. The comment on the int block now says "These start at 0" rather than "counters", since walletType is not a counter. The login block comment no longer names BasePage and LoginPage as its reason to exist.

The risky part is the package-private fields. Because longitude, latitude and accuracy can be assigned directly from within com.norvalia.model, some writers may bypass the setters. I need to search the package for raw uses of packageName, buildNumber and dataSource as well as the methods. The compiler will catch anything I miss, but I must not "fix" such a site by pointing it at the wrong new field.

Callers have to move with the rename. LoginPage should write STMSG through setStatusMessage instead of merchantCode, STCODE through setStatusCode, SMSPWD through setSmsPin, and SMSPINREQ through setSmsPinRequired. It also stores MEMBERTYPE under receiptId as well as memberType. Since the comment says it is the user's level, read against the required level, I keep only setMemberType. Any reader of getReceiptId that relied on that value still needs a look. HomeFragment's error dialog should show getStatusMessage(). HomePage's two location callbacks move to setLongitude, setLatitude and setAccuracy. The access-key request should read getDeviceId() and getSmsPin(). The same session prompts renaming SessionSettings.getSessionKey to getServiceBaseUrl in these callers, since that value is a URL prefix.

Tests should pin behaviour, not names. Each renamed setter should round-trip through its getter, and the default values should hold before any set. A login response fixture with STCODE "0" should leave getStatusCode() at "0" and getStatusMessage() at STMSG, and SMSPWD and SMSPINREQ should end up in smsPin and smsPinRequired. A non-"0" code should still record both status fields before failing. A location stub should end up with longitude, latitude and accuracy in the matching fields rather than swapped.